Same-day date matching in the movie grid's date filter compares dates field by field with the deprecated java.util.Date getters, and the show details screen repeats the same pattern. Same-day checks should be clear, non-deprecated, and consistent across both screens.

In MoviesFragment, the date filter returns true when no date is selected. Otherwise it compares compareDate with listOfDates.get(selectedDateId) on getDate(), getDay(), getMonth() and getYear(). All four getters are deprecated. Checking the weekday is redundant, because day, month and year already fix it. ShowDetailsActivity does the same comparison in three places: isInDateList, the time list builder and the session filter. I want one idiom for "same calendar day" used everywhere.

Joda-Time is already used in ShowDetailsActivity through DateTime, so wrapping each Date in a LocalDate and comparing with equals is cheap. It also states the intent directly. It is also simpler than stripping the time by hand with Calendar. LocalDate(Object) probably uses the default time zone, just as the deprecated getters do, so results should not change. A test should show two times on the same day matching, adjacent days not matching, and the not-selected case still returning true.